The main activity's onActivityResult matches results against bare numbers, 101 and 1000, to relay the network-settings and permission results as broadcasts. These numbers mean nothing at a glance and can silently drift from the codes the helpers use when they start those requests. Matching should be tied to the codes the helpers own, so each result is still routed to the right broadcast.

Right now onActivityResult in MainActivity checks LocationHelper.REQUEST_RESOLVE_SETTINGS by name, but the Wi-Fi settings return and the permission return are matched against the literals 101 and 1000. It then relays them as "action_check_respond_setting_network" and "action_check_request_permission". SplashActivity has the same hard-coded 101. If a helper ever starts its request with a different code, these branches stop matching and nothing complains. I'll follow the LocationHelper pattern and compare against NetworkHelper.REQUEST_CODE_WIFI_SETTINGS and PermissionHelper.REQUEST_CODE_DEFAULT. The helpers then own their codes, and the values are declared in one place instead of repeated in each activity.

Those constants have to hold 101 and 1000, or the behaviour changes. The places that launch these requests probably still pass the literals and should use the constants too, which still needs a look. I'll import both helpers. SplashActivity gets the same treatment for 101, but its 123 comes from PermissionDialogs.show and stays as it is. The 435 widget branch also stays as it is. A test should check that each result code still produces the same broadcast action.